The search box's suggestion adapter inflates its own dropdown row by hand, repeating what every other dropdown suggestion list does. I want it to rely on the shared dropdown behaviour, so that row creation lives in one place and this class only binds event titles.

Right now CursorBinding extends the framework CursorAdapter. It passes a null cursor and flags 0 to the super constructor, and it overrides newView to inflate android.R.layout.simple_dropdown_item_1line through a LayoutInflater. It also keeps its own PROJECTION of the event _ID and TITLE, convertToString, which returns column 1, and a bind step. The inflation is boilerplate that is not specific to calendar events. So I'm switching the parent to DropdownCursorAdapter and handing it the layout id in the constructor. newView and the LayoutInflater, ViewGroup and CursorAdapter imports then go away.

I'm keeping convertToString and the binding here, because they depend on this projection. I still need to check that DropdownCursorAdapter inflates with the parent and without attaching, and that it starts with no cursor, the way the old constructor call did. A test should confirm that each suggestion row is a single-line dropdown item showing the event title, and that picking a row puts the title into the box.